The invitation list adapter names its inner view holder Trip_ViewHolder, even though it holds invitation rows (driver head image, name, phone, time). The coupon and withdraw adapters do the same. The holder names are misleading and make the adapters hard to tell apart when reading or debugging. Each holder should carry a name that matches the adapter it belongs to.

Right now InvitationRecyclerAdapter declares a public inner class Trip_ViewHolder. It inflates view_invitation_item in onCreateViewHolder, builds that holder, tags the view with it, and casts back to it in onBindViewHolder before calling update(position). The name was probably copied over from a trip list adapter and never changed. Nothing in the class is about trips. The coupon and withdraw adapters carry the same leftover name, so I'll rename all three the same way, each after its adapter: Invitation_ViewHolder here, Coupon_ViewHolder and WithDraw_ViewHolder in the others.

This is a rename only. The fields, the AutoUtils.autoSize call and the bind logic stay the same. What has to change with it is the declaration, the constructor, the instantiation and the cast. Because the holder is a public inner class, some outside code might refer to InvitationRecyclerAdapter.Trip_ViewHolder. I still need to search the project for that before renaming. A successful compile is the main check. Any test would only need to confirm the list still inflates and binds invitation rows the same as before.